Every Robolectric test class in the clubstart package, including the club info, news, profile menu and match centre tests, carries the same setup and teardown. Each has a temporary folder, starts a stub server in @Before, stops it in @After and resets Picasso, and writes served JSON through a shared serve helper or a private file-writing method. The copies drift apart. The profile menu test, for example, hand-manages a second server with a null check. I want each test class to get a ready stub server and a simple way to write served files in one declaration, with the cleanup guaranteed.

Right now ClubInfoTest declares a TemporaryFolder rule and a ClubStubServer field. It starts the server on the folder root with port 0 in a @Before method. In @After it stops the server and calls AppStartTest.resetPicasso(). Its tests write fixture files with HomeTest.serve(data, path, json) and launch with AppStart.launch(server). NewsTest and MatchCentreTest repeat this exact block. ProfileMenuTest has two folders and two servers. It starts the second one lazily inside a test and has to remember a null check when stopping it. It also writes files with its own helper built on java.io.File and Files.writeString. None of this is specific to any one test.

I plan to fold the lifecycle into one JUnit rule, StubServerRule. A rule fits better than a shared base class or another static helper on HomeTest. JUnit already composes several rules cleanly, and ProfileMenuTest needs exactly that: two independent hosts declared as two fields, stub and otherHost. Each one tears itself down without a null check. The rule owns its temporary directory and starts the server before the test. Afterwards it stops the server and resets Picasso, so no test class can forget the reset. It exposes server() for launching and for baseUrl(), and write(path, json) for fixtures, which creates the parent directories as the old helpers did. Once every caller has moved over, HomeTest.serve can probably go, but I need to check whether HomeTest itself still uses it.

A few edge cases need care. ProfileMenuTest used to start its second server mid-test, after the app had launched. With the rule, both servers run from the start. That is harmless, because files written later are still served when requested. NewsTest reads stub.server().baseUrl() before any file is written, so the server must already be running by the time the test body runs. If two rules each reset Picasso, the second reset has to tolerate the first, and I should check that resetPicasso is idempotent. Teardown should stop the server even if an assertion failed, and the temporary directory must still be removed.

ClubInfoTest's own edits are mechanical. I replace the folder, the server field and both lifecycle methods with the single rule field. Calls to serve become stub.write, and AppStart.launch(server) becomes AppStart.launch(stub.server()). The now-unused imports go: After, Before, TemporaryFolder, ClubStubServer and the static serve. Every existing test should pass unchanged. That includes the stadium menu test and the club info feed test that opens the Academy taxonomy content, the latter of which confirms that files written through the rule are served under the expected paths.